Tapping an event button on the event menu fades out the other six buttons, but the kept button then slides, and the rules screen opens, several times for a single tap. A second tap while the fade is still running can open another rules screen too. Each tap should give exactly one slide and exactly one rules screen.

Today `fadeOutAndHide` runs once for each of the other six buttons. Every one of those fades has its own end callback. Each callback hides its button and then starts the move: dance, singing and vocals slide themselves, and the other four slide `img4`. So the move and whatever it triggers, including the rules launch, run six times per tap. A second tap during the fade adds its own set of callbacks on top.

I want to keep hiding every faded button, because each fade has no fill-after and the button would pop back otherwise. So the `setVisibility(INVISIBLE)` call stays before any guard. After it I add an int field on the activity, checked and set by whichever fade ends first. Every later end callback returns early. Putting the listener on only one of the fades is a possible alternative, but which fade finishes first is not fixed, and overlapping taps would still each add one. A guard on the activity covers both cases. I don't reset the flag, since the tap ends by opening the rules screen; whether this menu instance gets reused afterwards still needs a look. The tests should pin down two things: exactly one slide log per tap, and that tapping dance and then singing 100 ms later starts `RulesActivity` once with no second activity queued.